The screen's state holder can currently be written by anyone who holds a reference to the owner, including UI code that should only observe it. Consumers should only be able to read the state, while paging still updates it as it does today.

Today the page loader reads and writes `owner.state.value` directly. On success it appends `result.list` to the current list, clears `loadingMore`, advances `page` and recomputes `hasMore`. On an `ApiException` it clears `loadingMore` and stores the message in `error`. All of that only works because `state` is a publicly mutable holder, which is exactly what I want to take away. So `state` becomes a read-only view and the owner keeps a separate mutable backing holder. The loader switches its reads and writes to that backing field. I also read from it rather than from `state`, so the read-modify-write goes through one object.

I could add an update method on the owner instead. But the loader already reaches into owner internals like `traceService`, `buildQueryParams` and `pageSize`, so using the backing field directly is consistent and keeps this small. The backing field probably needs internal or equivalent visibility so the loader can reach it. Any other writers of `state` across the project need the same treatment.

Behaviour must not change. A test should check that a successful load appends items, bumps the page and clears `loadingMore`. It should also check that a failed load sets `error` and leaves `page` untouched so the same page is retried, and that both are observable through the read-only `state`.